The share-screen test that checks saving, sharing and setting the wallpaper all use the filtered image is not reliable. Its wallpaper step inspects the pixels of a bitmap that the screen has already released after handing it over, so that check cannot stand. Its colour check would also pass on a capture that is blank white, so it does not prove the grey image is actually in the saved or shared file. I want the test to confirm that the grey image really appears in the saved and shared captures, and only that a wallpaper bitmap arrives.

Today saveShareAndWallpaperTakeTheFilteredImage clicks the save, share and wallset buttons on shareViewActivity and, for each result, runs assertNoColour, which walks every pixel and checks that no red or blue remains. The saved and shared files are read through a small decode helper that pulls the bytes with java.nio.file.Files.readAllBytes and hands them to BitmapFactory.decodeByteArray. That helper is the only reason the test method declares throws Exception.

The weak point of assertNoColour is that it only proves something is absent. A capture that is entirely white tile, with the grey image missing or drawn somewhere else, satisfies it just as well as a correct one. So I want the check to also demand a positive sign of the image: the grey image sits at the top left of the white tile, so a pixel there, at (5, 10), should have a clearly low red channel, below 100. White would fail that, and so would a capture where the filter had not been applied and the colours of the source survived, because the per-pixel colour loop still runs afterwards. I am renaming the helper to assertGreyCapture because it now describes the whole expected layout rather than just an absence.

The wallpaper branch is the other problem. The screen releases the captured bitmap once it has passed it to WallpaperManager, and the shadow hands back that same object, so reading its pixels is probably reading a recycled bitmap. I could try to copy the bitmap inside the activity to keep it readable, but that would change production behaviour just for the test. Instead the wallpaper step only asserts that a bitmap arrived for FLAG_SYSTEM, with a short comment explaining why its contents are not inspected. The saved and shared files already cover the question of which image is captured, since all three paths start from the same capture.

For decoding, BitmapFactory.decodeFile on the absolute path does the same job as the byte helper without touching java.nio.file, so the helper and its import go away and the method no longer needs to declare an exception. While tidying imports I am importing android.graphics.ColorMatrix once and using the short name in the filter helper instead of the fully qualified form; the same kind of cleanup applies to Typeface and ImageView in EditImageActivityTest.

Getting WallpaperManager to work at all under the tests needs one more piece: Robolectric's wallpaper shadow names android.app.wallpaper.WallpaperDescription in its signatures, and the SDK 35 host does not have that class, so the first use of WallpaperManager fails. A minimal empty final class in that package, with a comment explaining why it exists, lets the shadow load.

What the test should pin down afterwards: exactly one file is saved and shows up in MyImageActivity's grid; the saved file and the shared image.jpg both decode to a capture with a dark pixel at (5, 10) and no red or blue anywhere; the share goes through a chooser wrapping ACTION_SEND with the shared file's Uri; and clicking wallset leaves a non-null system wallpaper bitmap. The pixel at (5, 10) is an assumption about the layout's geometry, so if the tile or image placement ever changes, that coordinate is the first thing to revisit.